The player's edit button handler and its sibling handlers read the selected file through an explicit cast from the adapter's file list and use names like `s` and `i`. That makes the code hard to follow and hides type mistakes. It should read clearly, with no behaviour change.

Right now, clicking edit takes `activity.adapter.getSelectedPosition()` and indexes `getFiles()` with it. It casts the element to `FileInfo`, takes the file's path and hands it to `clipHelper.edit`. The cast exists only because the adapter's list comes back untyped. Every caller repeats it, so a wrong element type would only surface at runtime. I could just rename the variables and keep the casts, but that leaves the real problem in every handler. Instead I'm giving the adapter's `getFiles()` a `FileInfo` element type, which makes the cast and the `FileInfo` import unnecessary here. I'm also renaming `s` to `path` and `i` to `selected`.

The selection still has to index into `getFiles()`. Nothing here adds a bounds check, so an out-of-range selection behaves as it does today. The same cleanup applies to the delete, share and upload listeners, `PlayerActionReceiver` and `DeleteConfirmListener`, and the adapter's signature needs a look to be sure it really is typed. A test should check that edit passes exactly the selected entry's path to `clipHelper.edit`.